In the guess-the-player mini-game of a cup match chance, picking a name reveals the card's name but gives no visual cue on the card itself about whether the guess was right. When the player guesses correctly, the card's bright outline should light up; on a wrong guess it should stay hidden. This makes the result of the guess readable at a glance before the shot plays out.

Right now the tap handler in GuessPlayerView disables all four buttons and sets `event.action!!.success` from whether the tapped text equals `answer.name`. It then makes `card.name` fully opaque and posts `ShootAction` after 1500 ms. Nothing on the card reflects success, even though the layout probably carries card outline images, a black one and a bright one. I can reach them by index with a lookup helper, `CardOutlineLookup`, the same way the timer label and progress ring are found. I expose them as lazily resolved, nullable `ImageView`s, so a layout variant without an outline doesn't crash the game. That is also why the update uses a safe call rather than `!!`.

On tap, I set the bright outline's alpha to 1 when `success` is true and to 0 otherwise. Setting it both ways means I don't depend on whatever alpha the view had before this round. The black outline only needs wiring for now. Still to check: the layout or the setup code, probably elsewhere, should start the bright outline at alpha 0 so it doesn't show before the guess. A test should check that a correct name leaves the bright outline at alpha 1, and a wrong name leaves it at 0.